The automatic marker tap in tracking mode still goes through the project's generic in-house wrappers: its state fields are typed as ValueHolder, the short uid in the log comes from StringUtils2.clip, and the 350 ms pause uses CompareUtils.delay. This makes the class hard to read and keeps it tied to helpers that the rest of the map code is moving away from. It should work directly with Compose state, coroutine delay and plain Kotlin string handling. Behaviour must not change.

AutoMarkerTapTask takes its state as ValueHolder fields: currentZoom, lastDrawnTrackingZoom, devices, openedFromAutoTrack and onMarkerClick. It logs a uid shortened by StringUtils2.clip(6, …) and waits with CompareUtils.delay(350L) between storing autoOpenTask and reading again whether a card was opened in the meantime. Those wrappers are opaque. The neighbouring map code, such as the delayed marker add, is switching to MutableState<Any?> and kotlinx.coroutines.delay, so this class should match it. Then callers can pass their Compose state straight in.

I retype the five holders as MutableState<Any?>. Keeping Any? means the existing reads and casts inside the class still compile without guessing element types. I replace clip with deviceUid.take(6), which I expect gives the same six-character prefix. take also returns the whole string when it is shorter, which suits a log line. CompareUtils.delay becomes delay from kotlinx.coroutines, so the function must stay suspend. I also import DemoFamilyMember explicitly for autoOpenTask. The ordering matters: autoOpenTask is set before the 350 ms wait and read after it, so an open that happens during the wait still blocks the automatic tap. I keep that order exactly.

Every place that constructs this class has to pass MutableState now, and I still need to check those call sites. A test should pin down two things. First, when a card opens during the 350 ms wait, no tap fires and the "already ON" line is logged. Second, when nothing opens, onMarkerClick is invoked for the target device.